ProviderProductCodeDocument's static SchemaType lookup resolves a handle in the shared type system sEBC5E9F002E13444507E51E4D6F44E64 that no longer matches that type system. The same applies to sibling document interfaces such as EftDocument, SummaryDocument and DataStateDocument. Initialization of these interfaces should succeed again, so that parsing and creating these documents keeps working.

Today the `type` field finds the class loader of ProviderProductCodeDocument, loads the type system named sEBC5E9F002E13444507E51E4D6F44E64, and calls resolveHandle with "providerproductcoded7cbdoctype". The type system now assigns this document type the handle "providerproductcode7f1edoctype". The old string therefore no longer names the right entry. Since `type` is a static initializer, a bad lookup breaks every later use of the interface. I keep the type system name, the class-name string and the lazily cached documentClass exactly as they are, and change only the handle literal.

I could compute the handle at runtime instead, but the constant form matches every other document interface. The same handle shift hits EftDocument, EftFlagDocument, EftDueDateDocument, TotalAmountDocument, SummaryDocument, DataStateDocument and DataSourceDocument, and probably more interfaces not yet checked. These all need to move together. A test should load each interface's `type` and assert that it is non-null and that its document element name is right. ProviderProductCode is one of the names to check.